The payment channel classes still point at the old locations: the channel base class in its previous package, the channel description model under the channel subpackage, and the bundled copy of the HTTP request-params class. These no longer line up with the restructured core. The Alipay channel must compile against the new base class and model, and must plug into the channel registry the same way the other channels do.

Right now AlipayPayment extends ChannelCallback from the internal pay.base package. Its sendPayRequest override takes a ChannelInfo. It builds params with the bundled thirdparty RequestParams. Its factory is a nested AlipayFactory whose create method builds the channel. The new ChannelCallback lives in core.channel.base. Its sendPayRequest takes a PayTypeInfo, and its ChannelCreator interface now declares createChannel instead of create. So the old override and the old factory method no longer match anything, and the file stops compiling. The payment logic itself is fine. Only the names it binds to have moved. So I switch the imports to the new base class, to model.PayTypeInfo, and to com.loopj's RequestParams, and I change the override's parameter type.

I leave the body alone. It still calls super.sendPayRequest and only requests a new order when that returns false, which fits the new base contract: true means validation failed and the user has already been told. For the factory, I rename the nested class to Creator and the method to createChannel, matching YoubiPayment, BankPayment and CardPayment. The registry can then find every channel under one uniform name. Wherever the registry builds the channel list probably still names AlipayFactory, so I need to check it. A test should confirm that Creator.createChannel returns an AlipayPayment with the given id. It should also confirm that a failed amount check in the base class stops the order request and still returns true.